The binding classes pass raw integers for view visibility (0 and 8) and for bindable property IDs (such as 9 for the view model). These magic numbers are hard to read and break silently if the property IDs get renumbered. The code should use the symbolic names instead, and behaviour must not change.

In FeedDetailsBindingImpl, the view model setter sets dirty bit 4 and then calls notifyPropertyChanged(9). The execute path sets loadingVisibility to 8 when isLoading is false and to 0 in every other case, including the fallback branches. I only know that 9 means the view model from the setter's context. If a new bindable property changes the generated ID ordering, this literal would quietly point at the wrong property. So I'll use BR.viewModel, and View.GONE and View.VISIBLE in place of 8 and 0.

Those constants have the same values, so the runtime behaviour is identical. Each branch has to keep its meaning: GONE only when not loading, VISIBLE otherwise. I'm not changing the dirty-flag arithmetic. The same cleanup is going into the other bindings, for example IconTextItemBinding, where title and caption become BR.title and BR.caption. This file probably needs imports for View and BR, which still needs a look. A test should check that the loading indicator is gone when isLoading is false and visible when it is true. It should also check that setting the view model notifies listeners with BR.viewModel.